The Robolectric test host sometimes kills the whole JVM during a run. When the app's loader threads start on several threads at once and touch native bitmap buffers together, a race aborts the process. The shop test suite needs to run reliably, including the new stamp-download test.

AppHost.onCreate grants the test permissions and then calls super.onCreate, which starts the app's background loaders. Those threads decode and copy bitmaps at about the same time. The native graphics layer appears to fill its JNI class table lazily, on the first buffer operation. When two threads do that first fill at once, the JVM aborts instead of failing a single test. The new test in StampShopTest, which downloads a stamp PNG and stores it, probably makes this concurrent first use much more likely.

Adding locking inside app code is not an option, because the race is in native init and not in the app. The simplest fix is to warm it up deterministically. Before super.onCreate, on the main thread, I create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That exercises the buffer path once, before any loader thread exists. The buffer needs 4 bytes because one ARGB_8888 pixel is 4 bytes. A comment should explain why this line is there. The check for the fix is that the shop tests, especially stampIsDownloadedStoredAndRecentWhenUsed, run without the JVM aborting.